The clean feature's classes log through several different logger classes spread across unrelated packages. Each one has slightly different methods and gating. Logging should go through one shared utility, so that debug and info output is controlled in one place and the scattered logger dependencies go away.

ResultViewUtil currently imports `logging.core.output.Logger` and calls `Logger.info` to report the title bar, status bar and navigation bar heights that `getMinimumHeight` adds together. Sibling classes reach for different loggers: `logging.base.output.Logger`, `common.util.log.Logger`, `support.util.log.Logger`. That means no single switch decides whether this noise shows up. The shared `core.util.LogUtils` writes debug and info only when `AppConfig.isDebugEnabled()` is on and always writes errors.

I'm only switching the import and the call site to `LogUtils.info` with the same tag and formatted message. I'm not changing how the height is computed. Wrapping the old Logger would keep the scattered packages alive, so that isn't worth it. One edge to note is that this line will now vanish in release builds where the debug flag is off. The other files' callers move over at the same time, and the old logger packages probably still need checking for leftover users.